The object mapper that reads and writes configuration files is harder to read than it should be. The flag for the WriteAsString annotation is spelled "witeAsString" in both the getter and the field paths. The array readers use meaningless names such as "obj1" and "listTypes" for what is simply the incoming list. The JSON color helper names its parameters "o" and "o1". Please give these clear, correctly spelled names so the code reads as it behaves. Nothing about parsing, serialization or logging output should change.

The mapper builds getter and setter maps per property. For methods that look like getters, or a method named "writeRaw", with no parameters, it checks for the WriteAsString annotation and stores the result in a local called witeAsString. If the flag is set, the value getter converts the result with toString. The field path does the same. It reads the annotation into a local of the same misspelled name, then checks it in several places to decide whether to install the String, nested object or plain getter. The typo is confined to local variables, so fixing it is a rename inside two scopes. I need to catch every use, including the negated checks inside the String branch, the nested object branch and the fallback branch.

readObjectArray and readPrimaryArray both start with obj.let and name the lambda parameter obj1, then cast it to ArrayList and call it listTypes. That last name misleads, because the list holds the element values, not types. I'll call the lambda parameter list and the cast result items. The error messages in both functions still interpolate obj, the outer parameter. That is the same value the lambda receives, so the text stays identical. The index loop, the typed array built with java.lang.reflect.Array.newInstance, and the when over componentType.name for double, int, byte, char, long, boolean, float and short all keep their logic and only refer to items.

I could drop the let altogether, since all it does is cast its receiver. I could also cast obj directly. I'm choosing not to, because this change should stay a pure rename that someone can review at a glance. Reshaping control flow belongs in a separate change if anyone wants it. For the same reason I leave the existing behavior around a null element, the forced non-null before readObject, exactly as it is, along with its comment.

In the color class, convertPart takes two Any? parameters. The first is used only in the Log.e message when a part is missing, non-numeric or outside 0.0 to 1.0. The second is the channel value that gets converted to a Double and scaled. Naming them parts and part makes the log line and the when read correctly. The function is private, so callers can only be inside that class. I still want to check that none of them passes o or o1 by name, because a named argument would stop compiling after the rename.

None of these names are public API. They are locals, lambda parameters and private function parameters, so nothing outside these classes should need to change. A quick search for the old spellings across the project is still worth doing, in case the same typo was copied into neighboring files. The other files in this change may contain similar renames, and I'll look at each on its own terms.

Because behavior must not move, tests should pin it down rather than probe new logic. A useful check is a round trip of a class with a WriteAsString field and getter, confirming the string form is written. Another should read every primitive array kind plus an object array, confirming element values and the runtime array types. For the color class, one test should show that 0.5 maps to 128 and that an out-of-range part yields 0xFF.